Each test class keeps its own copy of two small helpers: one that finds a view by the label a user sees, and one that waits so a request that should never have been sent has time to show up. The copies differ. One matches any label that merely contains the text and crashes with an unhelpful index error when nothing matches. Another returns null. The waits also differ in length and in how they run pending work. The tests should share one exact-match lookup that fails with a clear message, and one wait that is long enough to trust.

In MealsProfileTest, quiet() sleeps 300 ms and then idles the main looper once. If the backend answers after that single idle, or the answer posts more work, a request that should not have happened can slip past the checks that follow: the meal still existing, the meal count staying at 3, and the cook's name and picture staying unchanged. AccountTest already calls settle(), probably from a private copy. I'll put one settle() in AppTest that waits 500 ms through waitFor, which I expect keeps draining the looper as it polls, and I'll replace the three quiet() calls with it.

The lookups are the bigger mess. MealsProfileTest's find walks the view tree and returns null when nothing matches, so a typo only shows up as a NullPointerException at performClick. OrdersTest uses findViewsWithText, which matches substrings and takes views.get(0). That can return the wrong view whenever one label contains another, as with "تسجيل" and "لديك حساب؟ تسجيل الدخول" on the sign-up screen. I'll move a single exact-match find into AppTest. It compares with contentEquals, so it reads the CharSequence directly, returns the first match in tree order, and asserts "no view " plus the text when there is no match. AccountTest's view(...) calls become find(...). I'll delete the private copies in MealsProfileTest and OrdersTest, and the ViewGroup and TextView imports that are left unused. OrdersTest's ArrayList import probably goes unused too, and that still needs a look.

There are no new tests. The existing ones have to pass as they are, and the switch to exact matching is what stops a wrong click from going unnoticed. The settle() call sites are the cases that matter most: each one shows that nothing reached the backend after input the app should have refused, or after a deletion the user cancelled.